The fragment setup code in FragmentHome, and in the other fragments, is cluttered. Nearly every findViewById result is explicitly cast, even though the compiler can infer the view type from the field it is assigned to. Each RecyclerView also gets a LayoutManager through a throwaway local that is used once. This noise makes onCreateView harder to read and invites lint warnings. The goal is tidier view binding with identical runtime behaviour: same views, same layout managers, same settings.

In FragmentHome's view setup, progressBar and sliderLayout are bound with explicit (CircularProgressBar) and (SliderLayout) casts. The adjacent scrollView and recyclers are already assigned from findViewById without a cast, so the casts are inconsistent as well as redundant. findViewById is generic in the project's Android library, so the type is inferred from the assignment target and the casts do nothing. For the three recyclers (radio list, most viewed, featured), a LinearLayoutManager is placed in a local typed as RecyclerView.LayoutManager and then passed straight to setLayoutManager. I'll drop the casts and pass new LinearLayoutManager(getActivity()) inline. Nothing else reads those locals.

The setHasFixedSize calls and setNestedScrollingEnabled(false) stay untouched, along with the comment explaining why fixed size is declared inside the NestedScrollView. I'm not hoisting a shared layout manager, because each RecyclerView needs its own instance; one manager can't be attached to two recyclers. The same cast cleanup applies to FragmentOnDemandCat, FragmentLanguageDetails, FragmentMain and FragmentFavourite. FragmentMain also creates a SharedPref whose result is discarded. I'll drop that and its import, and I should probably check that constructing it has no needed side effect. There's no behaviour to pin down beyond compiling. If the existing fragment or UI tests still show each list populating and scrolling, that is enough.